Foldable detection in DeviceUtil gives wrong answers. On Android 11 and later, a large or xlarge screen layout is not recognized as foldable. On the other side, any ordinary notch cutout is reported as a fold. Both errors make plain phones and foldables get the wrong device type description. Both cases should be classified correctly.

There are two faults. The screen-configuration check compares config.screenLayout directly to SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. screenLayout is a bitfield that also carries long/direction bits, so the equality almost never holds. I mask with SCREENLAYOUT_SIZE_MASK first and compare the extracted size. The cutout path has the opposite problem. When reflecting getType on a bounding rect fails, and a plain Rect has no such method, the code falls through to return true. That means every notch counts as a fold. I'm making that fallback return false, so on this path only an explicit fold type counts.

Tests should cover three cases. A phone with a notch injected through the insets controller must stay "普通手机设备". A w600dp-h800dp screen must be foldable but not a large screen. The tablet test needs a "normal" layout qualifier, because a large layout now counts as foldable before the tablet check is reached.